The lambda classes across the display, video and transition code return the unit value through an unclearly named static, `F3.A_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That hides what these composable and callback lambdas actually return and ties them to an opaque holder. They should return the standard Kotlin unit object everywhere, with no change in behaviour.

In VideoWidgetLambda the method switches on kind. Cases 0 and 1 call HomeScreenKt.showVideoWidget, and case 2 and the default call showVideoPlayerWidget. Each branch passes changed with the low bit forced on through x.d_2.T, then returns `F3.A_2.a`. That field is plainly the unit value, since elsewhere ShowLoadingLambda already stores it in a `kotlin.Unit` local. The name just doesn't say so. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The calls and flag handling stay exactly as they are.

I could keep a local alias or a shared constant, but referring to the standard singleton directly is clearer and needs no extra indirection. The same replacement has to go into every other implementer of the S3 interfaces and into EventCollector, where a typed local `F3.A_2 result` becomes `Unit result`. Any remaining references to `F3.A_2` probably need a search, and if none remain the holder could go later. Callers of these lambdas should see no difference as long as `F3.A_2.a` really is the same instance as `Unit.INSTANCE`, which I still want to confirm. A test should invoke each branch of VideoWidgetLambda and assert that the result is identical to `Unit.INSTANCE`, and that the right show function is called with the low bit set.